Profile photo syncing does not follow the server's current profile photo settings. The driver photo is gated by a general "profile photo enabled" flag, and the car photo by a per-car feature attribute. The server now gives separate permissions for the driver photo and the car photo. Each download should follow its own permission, and the car should be the one the car attributes report.

Right now the driver photo stream in ProfilePhotoController combines observeDriverPhoto with observeProfilePhotoSettings and lets photos through only when profilePhotoEnabled is set. The car photo stream takes the car id from shiftNetwork.observeCarId, keeps only ids above zero, and asks carAttributeNetwork.observeProfilePhotoEnabledFeature(carId) whether car photos are on. The settings object now carries separate driver and car permissions, and ProfileRepositoryImpl already reads allowDriverPhoto from it. So I gate the driver stream on allowDriverPhoto. For the car stream I map the same settings to allowCarPhoto, which keeps one source of truth. I keep the existing carPhotoSync to carId to flag tuple and the filter after it, so downstream code stays as it is. The car id now comes from carAttributeNetwork.observeCarId, and the check for an id above zero stays.

In the part-download handler, the success check on photoResult becomes a call, isSuccess(). I still need to check that ProfilePhotoResult declares it as a function. Tests should pin down three things. Driver photos are skipped when allowDriverPhoto is false. Car photos pass only when allowCarPhoto is true and the car id is positive. Unsuccessful parts are never stored.